The ball's shooting code is named as if it dealt with particles. It uses a "particle" ring index, a "spawn particle" method and particle comments, yet it actually fires shots into the level's shot slots. The misleading names confuse anyone reading the input handling or the tests. Rename them to describe shots, with no change in behaviour.

Today the key-6 case in MainCanvas calls Ball.spawnParticle. That method wraps MainCanvas.particleIndex back to 0 once it is 20 or more. It then launches level.shots at that index, sets the shot's state to 1, gives the shot a Timer running every 15 ms the first time only, and increments the index. Apart from setting the sprite's frame sequence, everything it touches is a shot; only the names and comments say "particle". The field's own doc comment already calls it the next slot of the ball's ring of shots. So I rename the field to shotIndex and the method to fireShot, and reword the comments to match.

This is a pure rename, so the ring size, the wraparound and the timer reuse all stay the same. Every reference has to move with it. That includes the MainCanvas key handler and PlayTest, which reads the index directly in the key-6 shot test and the tap test. Those tests should keep pinning the same things. After key 6, the slot at the index (or slot 0 if the index is 20 or more) has state 1. After a right-half tap, the index equals the previous value modulo 20 plus one. Any other references to the old names still need a search across the project.